The ticker view has two bugs. First, when new ticker entries arrive they show up in reverse: a batch that arrives as [c, d] displays d above c, so the newest batch does not keep the order the feed delivers. It should keep that order, with the first new entry on top and the older items below the batch. Second, when a comment has several assets, only the last asset's data survives. An image followed by a video loses the image URL and copyright. Each asset should contribute the fields it actually carries, so mixed media comments render fully.

There are two independent problems in this view. In the first, the code collects `newEntries` by filtering `data` for ids in `newTickerIds`, which keeps feed order. It then walks that list forward and inserts each laid-out view at index 0. Because every insertion goes to the top, the last entry walked ends up highest. For [c, d] the result is d, c, then the older views. The comment in the code even documents this, but it is not the order the feed intends.

The fix for ordering is to walk `newEntries` with `asReversed()` while keeping the insert-at-0 behaviour. The last entry goes in first and the first entry goes in last, so it sits on top: c, d, then the older ones. I prefer this to computing insertion indices, such as inserting at a running offset. That approach gets fragile because `layoutTickerItem` can return null for unsupported or hidden types and skip the insertion, which would throw any counter off. Reversal is unaffected by skipped entries. Skipped ids still stay in `tickerIds` as before. `asReversed()` gives a view rather than a copy, which is fine here because the list is not mutated while it is walked.

In the second problem, the asset loop assigns every field on every iteration straight from nullable chains. An image asset has no `tVideo`, so it writes null to `videoUrl`. A following video asset then writes null to `imageUrl` and `copyright`. In effect only the last asset counts. The fix is to fall back with `?: field` on every assignment, so a field changes only when the current asset carries a value for it. A later asset still overrides an earlier non-null value, which keeps last-wins behaviour where two assets really do compete for the same field. For [image, video], both `imageUrl` and `videoUrl` end up set. I'll update both explanatory comments to match.

One subtlety is that the fallback works per field, not per asset type. A teaser asset with a title but no subtitle keeps an earlier teaser's subtitle, so the rendered fields can come from different assets. That seems acceptable, but it is worth noting. Whatever code reads these fields after the loop, including the `isEventTicker` branch, probably needs a look. It may assume only one media kind is set, and now an image and a video can both be present.

Tests should pin down three things. New entries [c, d] must end up ordered c, d above the existing children. A null-returning entry in the middle must not break that order. For the assets, [image, video] must yield both URLs and keep the image's copyright, and two image assets must keep the second one's URL.